The comment list adapters, starting with RatingMyCommentsAdatper, load avatars through Glide with calls whose names are unreadable, such as OooOO0o, OoooOOO and o0OO00O, plus a custom circle-crop class. The avatar loading should use Glide's normal public API and its own circle crop, so the code is readable and builds against the standard library.

Right now the avatar block in RatingMyCommentsAdatper builds a RequestOptions through methods like OooOO0o(), OoooOOO(...), OooOO0(...) and Oooooo0(new CircleCropTransform()). It then hands that to GlideUtil.getGlideFromContext(context) through OooOo0O, OooO00o and o0OO00O. Nobody can tell from those names what the request does. The pattern still matches Glide's usual chain: options built with fitCenter, a placeholder, an error drawable and a transform, then load, apply and into on the ImageView. So I can map each call to fitCenter(), placeholder(), error(), transform(), load(), apply() and into(). The default head drawable stays the same for both placeholder and error.

I'm replacing net.evretro.pandapaint.view.CircleCropTransform with Glide's own CircleCrop instead of keeping the custom class. The other adapters (MoreReplyAdapter, CommentWithReplyItemAdapter, LotteryResultAdapter, GiftCommentItemAdapter) get the same change, along with the level-icon loads that use DiskCacheStrategy.NONE. CircleCropTransform's remaining callers probably still need a look before it can go. The try/catch on GlideUtil.GlideException stays. A check should confirm that avatars show as circles, with the default head shown while loading and on failure.